ProcessDayMensuration4 no longer compiles against the current domain layer. The use cases and models it relies on have been reshaped: the checklist and stimulus-assignment use cases it takes as constructor parameters now go by other types, and several fields on the stimulus and stimulus-answer models have new names. This step of the day-mensuration chain needs to build again against those APIs and keep behaving as before. It should still resolve answer identifiers, record prompt levels, and compute per-answer percentages rounded to two decimals.

At the moment ProcessDayMensuration4 takes GetChecklistsUseCase and UpdateAssignedStimuliUseCase and passes them up to BaseProcessDayMensuration. When it processes stimuli it copies each one with answerSid set to the matched answer's sid. It builds stimulus answers with a named level argument, and it fills percentage using a free round(value, 2) helper. All of those names have probably changed elsewhere in the domain module. The base class is likely to expect ChecklistsByIdsUseCase and AssignStimuliUseCase now. The stimulus model seems to carry answerId instead of answerSid, the answer model uses promptLevel and percent, and rounding is probably done through a roundTo extension rather than the old top-level function.

I plan a mechanical rename with no change to logic. I'll keep the constructor parameter names, getChecklistsUseCase and updateAssignedStimuliUseCase, even though they now read a little oddly. That keeps the forwarding to the base class untouched. One thing needs a careful look: the copy that sets answerId = answer.sid. The lookup right above it matches on stimulus.answerId against it.id, so after the copy the field holds a sid where it used to hold an id. I need to check that the model really meant to merge the two fields before I accept that, and also check that no later step reads answerId expecting the id.

I also need to confirm that roundTo(2) gives the same result as round(c / sum * 100f, 2), in particular the rounding mode and the Float type. Null counts should still give a null percent. A test should cover a stimulus with mixed answer counts and check that percentages come out to two decimals and add up to about 100. It should also check that promptLevel is carried over from answer.level on all three answer-building paths.